The adult bind screen drives its child lookup and child bind through `getChildrenInfoList` and `bindChild` on the children logic. Meanwhile, the logic class's own value builders, such as `putChildAccountValues` and `putChildCodeValue`, assemble parameters but never send anything. Requests for the same operation therefore go through two separate paths, which can drift apart. Lookup by ID/code, lookup by QR code, and binding a selected child should each go through one request path. The screen's loading messages and result handling should stay as they are.

Today `AdultBindActivity` verifies a child in two ways. The manual form calls `getChildrenInfoList(null, cardId, name, birthday, code, cardType)`. The QR dialog calls the same method with the scanned tag, the birthday and type "1001". Binding, either after picking from the list screen or when exactly one child comes back, calls `bindChild(childCode)`. In `ChildrenLogic`, `putChildAccountValues` and the child_code builder fill a `ContentValues` and create an empty parameters map, and then stop, so nothing is requested. I am giving those builders the request itself. `putChildAccountValues` will put the find URL and route request 1003, and the child_code builder will route the bind URL as 1004. The screens then call the builders directly.

The trap is argument order. The old lookup took the ID card second and the code fifth. `putChildAccountValues` takes the code second and the ID card fifth. The manual-form call must swap `cardId` and `code`, or the server gets them in the wrong fields. The QR call passes null for both, so only its method name changes. Before relying on this, I still need to check how the builder maps each argument into `cv`.

Other screens use the same logic, so they need the same switch. `BindChildrenActivity` replaces `findChildren` and `bindChild`. The detail screens replace `requestChildDetail`, `updateChildInfo` and `unbindChild` with `buildChildCodeOnlyValue`, `putChildContact` (with a null cid) and `putChildCodeOnlyValue`. A test should pin down that a manual lookup sends the code and the ID card in their correct fields. It should also check that a QR lookup carries type "1001", and that binding goes out as request 1004 to the bind URL. Finally, the existing reply handling should still fire for these requests, which still needs a look.